When the featured list screen opens with more than one type, it shows page 0 if type 0 was clicked and page 1 otherwise. With three or more types, or a different ordering, the wrong page and the wrong tab highlight appear. The page and tab of the type actually clicked should open.

Today, when featuredListMap has more than one entry, the preselection is hardcoded. A clickFeaturedType of 0 calls setCurrentItem(0, false) and setCheckedPosition(0). Any other type goes to position 1. That only works when there are exactly two types and type 0 comes first. A third type, or type 0 sitting anywhere other than first, opens the wrong page and highlights the wrong tab. I'll compute the position as featuredListMap.keys.indexOf(clickFeaturedType) and use it for both vpAllFeaturedList and featuredListTypeAdapter, so the pager and the tab row stay in step.

This depends on vpAdapter and the type adapter being built in the map's own key order. I need to confirm that, and confirm the map keeps insertion order, probably as a LinkedHashMap. The single-entry case stays unselected. If the clicked type is missing from the map, indexOf returns -1. I still need to check how setCurrentItem and setCheckedPosition handle that value. A test should use three types and click the last one, expecting page 2 and tab 2 to be selected.